The server address the app talks to is fixed in the API definitions, so the app cannot be pointed at another server, such as a local test server, without editing code. It should be possible to choose the server with the `courses.server` system property, keeping today's server as the default.

Right now `Api` hard-codes three strings: `BASE_URL_PREFIX`, and `BASE_URL` and `QUIZ_BASE_URL`, which repeat the same host with "/api/" and "/home/quiz_mobile_web_view/" appended after a double slash. I want to read only the prefix from the `courses.server` system property, defaulting to today's value, and build the other two from it by appending the same suffixes. Deriving them keeps the three from drifting apart. With the property unset, all three strings stay exactly as they are now, double slash included. A prefix with a trailing slash gives the same double slash, and one without it gives a single slash. Either way the base URL ends in '/', as Retrofit requires.

These are interface constants, so they are fixed when `Api` is first loaded. The property has to be set before then. Callers that build Retrofit from `Api.BASE_URL` probably need no change. The payment and admin hosts in `ServiceWrapper` get matching properties. A test should check that the unset case gives the old strings and that a set prefix flows into both derived URLs.